The HLS download action and its manifest downloader use parameter names that do not match what the values are. The payload byte array is called organizedKeyIds, the track key list is called facings, and the downloader helper is called remoteDataSource or dataSource. The names used in HlsManifestParser's constructor are just as vague. Anyone reading or extending this code is misled about what each argument holds. I want names that describe the values. Behaviour, including reading old version 0 keys, must stay exactly the same.

HlsSource's deserializer, its deprecated constructor and createDownloader all pass their arguments straight through, to the HlsSource constructor, to super("hls", 1, ...) or to HlsManifestParser. Only the names are wrong. I'll rename them to data, keys and helper, and use uri, keys and helper in HlsManifestParser's constructor, so the names line up across the call chain. Parameter names are not part of any caller's contract, so nothing outside needs to change. I'll leave the @Deprecated marker and the "hls" type and version 1 alone.

While I'm here, I'll tidy two spots that look noisier than they need to be. readKey for version 0 reads two ints into locals and then builds TrackKey(0, formatId, height). Passing input.readInt() twice directly as arguments keeps the same order, because Java evaluates arguments left to right. The first int stays the format id and the second the height. The explicit (Playlist) cast in getManifest is probably redundant if ParsingLoader.load already returns the parser's result type and that type is a DownloadManifest. I'll confirm it still compiles. A test should pin down that a version 0 key made from two ints deserializes as TrackKey(0, first, second) in that order. It should also check that a current-version action round-trips through DESERIALIZER with its uri, completion flag, data and keys intact.